The Share tab's weekly invite figures (week number and week credits) don't pick up new invites when the app starts again. A friend who joins today should show up on the next launch, with their bonus counted in the week's credits. Otherwise users see stale referral progress and think invites aren't being credited.

The Share tab shows the invite count and credits for the current week, but a fresh `AppRun.start()` probably reuses figures loaded earlier in the same process. That is most likely a static cache in the helper layer that is filled once and never refreshed. The fix is to reload the invite data each time the app starts, or to invalidate that cache then. I don't want a per-view-update refetch, because the figures only need to be current as of startup. The new-invite path should also go through the same code that builds the week totals, not a separate one.

For the test, I extend the existing ShareFragmentTest after the copy-link check. I reach into ApiServer's private `data` field by reflection and append an invite with `inviter` 1, `daysAgo` 0 and `bonus` 500. Then I start again and assert that `week_number` reads "3" and `week_credits` reads "1500.0". `daysAgo` 0 is the edge worth pinning down: an invite from today must fall inside the current week.